The message-building procedures are full of casts and parentheses that do nothing. A char is read with charAt((int) indexN) even though the loop index is already an int, and the whole read is wrapped in an extra pair of parentheses. The sibling procedures do the same kind of thing, for example assigning (double) -(1) or (double) (0) to shared variables. This noise makes the per-character mapping code harder to read and review. The character reads should be written plainly and behave exactly as they do today.

In the message-building procedure, each of the four line loops (index0 over var_line4, index1 over var_line3, index2 over var_line2, index3 over var_line1) declares an int index and then reads caractere with charAt((int) indexN), wrapped in an extra set of parentheses. The index is already an int, so the cast does nothing. The outer parentheses around a single method call don't change evaluation either. None of this affects behaviour. The long if/else chain that picks a block for each character is untouched, and so are the comments on case sensitivity and UTF-16 units.

I'm only dropping the cast and the redundant parentheses on those four character reads, and I'm keeping the local name caractere. The related build procedure is getting similar cleanup, including a rename of its char local. I could rename here too, or strip the (int) casts inside the BlockPos constructions. I'm leaving both alone. The BlockPos casts operate on sums like index + x or y + 2 where x and y are probably doubles, so those casts truncate and are load-bearing. The comments here even describe the truncation of y before the +1. Removing them would not compile or would change placement, so they stay.

There are no edge cases to worry about. An empty line skips its loop, and surrogate pairs still produce two char reads. A test should pin down that a fixed input string, such as uppercase letters, digits, lowercase and a space, places the same block at the same column and row for each of the four lines as before.